The audio merge picker has two tabs, one for external audio and one for the file library. Both tabs currently use the screen's own view model and its single list adapter, so they cannot each show their own files. Each tab should list its own files, while the user's picks from either tab still go into one shared selection that the screen shows and lets the user edit, including removing a file. Without this, choosing files to merge from two sources does not work properly.

Right now, inject for ExternalAudioMergeFragment and inject for FileLibraryMergeFragment both cast requireActivity() to AudioFilesMergeActivity. Each then hands the fragment that activity's viewModel. That gives both tabs one AudioFileMergeViewModel, and with it one list adapter. Whatever one tab loads is what the other tab shows, which is why they cannot list different files. The obvious fix of giving each tab its own view model means building one per tab here rather than reusing the activity's instance.

I'll add a private helper that both inject methods call. It builds a fresh AudioMergeSelectAdapter through DataStoreModule.provideDataStore and gives it its loader through DataStoreInjector.injectLoader, using UseCaseRegistry. It then passes that adapter to AudioFileMergeViewModelFactory.provideAudioFileMergeViewModel along with the singleton resourceProvider, the viewEventBus and the registry. The binding is unscoped, so each call returns a distinct instance, and that is what I want. The presenter wiring stays as it is. I take the Activity as a plain Activity, so the helper no longer needs the cast.

The selection still has to be one. The activity keeps its own viewModel as the holder of the shared selection and of the panel whose rows remove files. Its listeners are probably set up somewhere the per-tab instances used to trigger, so the activity should call viewModel.setupListeners() itself before onInitListener(). How the tab view models push picks into that shared selection still needs a look. Once two queries can run at once, any shared scanner state also needs care. FullAudioScanner sorting its list under the same lock that onFileFound and onScanFinished take covers that. Tests should check that each tab shows its own source's files, and that picks from both tabs land in one selection that can still be edited.